The notifications tab of my space lists a user's notifications, but nothing checks what happens when the user acts on one. Job 36 needs this. A group member can receive a request to share their location with the group, and tapping it should ask for confirmation. Accepting should turn on location sharing for that user in the group on the server. There is no Robolectric test for this path, so it could break without anyone noticing. Add one that answers a location request from the notifications tab.

The test class currently covers one case, job 29. My space opens on the notifications tab, and with one notification on the server the adapter has a single item. It reaches the tab through the nav host, navigating to mySpaceWrapperFragment, then the host's primary navigation fragment, then the single NotificationListFragment. I can reuse that route for job 36. It checks that the list loads, not that a notification can be answered, so nothing covers what happens after a tap.

The new case seeds the fake BackendServer. It first clears the existing notifications. It then adds group 1, "Family", with members 2→1 and 1→0, meaning user 1 is not yet sharing. The last piece is a single "askGeoloc" notification from user 2 to user 1 for group 1. I click the first child of tab.binding.recyclerView. A framework android.app.AlertDialog probably appears, so I import that class rather than the appcompat one the profile test uses. I fetch it with ShadowDialog.getLatestDialog and press the positive button. The check is on server state: groups[1].members[1] becomes 1. That tests the real round trip instead of checking that a dialog merely appeared.

There are a few edge cases. The test depends on the row being laid out when I call getChildAt(0), so Launcher.idle after navigating matters. If the dialog turns out to be the appcompat type, the cast fails and I will need to change the import. Clearing the notifications keeps whatever the setup seeds from crowding the list. I also extend the class doc comment to mention job 36.